The reading and writing helpers in ParcelUtils have mismatched names, so it is hard to tell which reader belongs to which writer. Date fields, for example, are written with one name (`writeDateValue` or `writeDateNullable`) and read back with an unrelated one. Give each write/read pair matching names, so parcel code is easier to check for order and type mismatches. Existing parcel contents must read back the same as before.

In DateTimePicker, `writeFields` writes `date` and `minDate` with `writeDateValue`, and `readFields` reads `minDate` with `readDateNullable`. The enum field `timeFormat` is read with `readEnumWithDefault`. DateSeries does the same job with `writeDateNullable` and `readDateNullable`. LayerState and DialogBase use the same enum reader. DialogBase also pairs `writeStringListValue` with `readStringArrayList`. So there are two writer names for one kind of date value, and only one of the pairs can be spotted by name. I want one name per pair: `writeDate`/`readDate`, `writeEnumOrdinal`/`readEnum`, `writeStringList`/`readStringList`. The creator's factory method also becomes `create` in place of `createInstance`, so the override here changes along with the base class.

This is a rename, not a format change. Before collapsing the two date writers into one, I still need to check that they produce the same bytes, including for null. Every caller of the old names has to move at the same time. A Robolectric test should write a chain of values, including a null date, a null and a non-null `Integer`, an enum and a string list. It should then read them back in order and check that each value round-trips and the parcel stays aligned.